The room supporter entrance animation never appears. Once the effect file is resolved and the player view is initialised, the whole view is hidden instead of playing the effect. Static images and animated or video effects (PAG and the others) should each display when a supporter enters the room.

Right now, once the effect file is ready, the code builds an AnimVideoBean with the url, mediaType, loopsCount of -1 and localPath. It passes the mediaType to initVideoView, but the callback only calls mViewBinding.root.viewGone(). So the moment the player is ready, the root view is hidden and nothing plays. That callback has to start playback, so I'll dispatch on mediaType there. When mediaType is 0 it is a static image, and I'll call start(bean), which probably loads it through Glide. Every other type should play the downloaded file through loadFile(bean, path). I'm doing this in the callback instead of right after building the bean because the player view has to be initialised first. I'll also tidy the nullable var bean, which is assigned at once, into a non-null val.

I still need to check how mediaType gets set to 0 in the branches outside the PAG check, and whether start and loadFile hide the view themselves when playback finishes. A test should confirm that a PAG url goes to loadFile with the local path and that a static image goes to start.